When a pre-downloaded web app file can't be renamed into the cache, the failure message should go through the logging factory's current entry point. It should also carry the web app's own "WebApp" log tag, so these failures keep showing up where web app logs are read.

Today, in `WebAppPreDownloader`, a failed `targetFile.renameTo(cacheFile)` logs through `LogFactory.createBizTreeDefault(LogFactory.logFactory, new WebAppLogTag(), null, 6)`. The same path runs when `targetFile` is null, because `valueOf` is then null and not `TRUE`. The logging side is moving to `LogFactory.createBizTree` with `LogFactory.instance` as the receiver. I point this call at that, keep the `null, 6` arguments, and keep the same `.d(...)` message. The tag type becomes a `BizTag2` implementation whose `tag` is "WebApp", so the entry stays under the web app label. I keep the rename logic as it is: `taskInfo.state = 1` still follows only a successful rename.

Other callers of the old `createBizTreeDefault`/`logFactory` pair probably need the same move, and I still need to check them. A test should cover two cases. When the rename fails or `targetFile` is null, exactly one debug entry tagged "WebApp" appears with the "WebApp rename fail: " message. A successful rename logs nothing and sets the state to 1.